ProjectSaver no longer compiles against the reworked data model. The helpers and accessors it calls (FileHelper.delete, AppState.instances, DataSet.forEachSubset and forEachItem, and the CollectionItem type) have been replaced elsewhere. Bring the saver in line with the new API so that saving a project into an archive writes the same structure as before. Loading and saving need to stay consistent with each other.

The saver deletes an existing target file before it opens the ArchiveFs, and it does that through FileHelper.delete. It checks AppState.instances() for null before seeding Slots with five entries. It walks a DataSet through forEachSubset and forEachItem, writing books and chapters whose paths are numbered from counters. writeChapter takes a CollectionItem. The rest of the codebase has moved on. FileVersionCheck now reads its states from Slots.getEntries(), and ProjectLoader uses DataSet.add, SceneObjectReader and the new settings accessors. The saver has to follow, or it won't build and the two sides will drift apart.

I'll keep the logic the same and only swap each call for its new equivalent. Deletion goes through AppPaths.delete. The null check reads Slots.getEntries(), so the check and the setEntries call use the same store. Subsets are visited with forEachChild and items with getObjects().forEach. writeChapter takes a SceneObject, which probably still provides getIndex, getName and write. That needs checking. The subset and item counters keep the same label-based naming, so archive layout doesn't change. A round-trip test should pin this down: save a DataSet that has nested subsets and items, reload it with ProjectLoader, and compare names, ordering and nesting. It should also cover overwriting an existing file.